The presenter helper in the voice room tests returns before the presenter is actually on the host seat. So every caller (the kick test, the dialogs test and the settings tests) repeats its own wait for the on-mic state, or wraps the helper in a private copy. Taking the host seat should be a single step that finishes only once the presenter is on the mic.

Right now `takeHostSeat` in the base class taps the host header, clicks the confirm button in the on-mic dialog and then just calls `idle()`. Going on the mic is asynchronous, so callers cannot trust it. `aPresenterKicksSomeoneOut` and the dialogs test follow it with `waitFor` on `vm(room).uiIsIamOnMic` for up to 3000 ms. The settings test goes further and has a private `takeTheHostSeat` wrapper that does the same. The duplication exists because the helper does not guarantee its own postcondition.

I'll move that wait into `takeHostSeat` itself, replacing `idle()`, and give it a message ("I'm on the host seat") so a failure reads clearly. Calling `vm(room)` needs an `AudienceExcellentVoiceActivity`, so the parameter narrows from `Activity`. All the callers I'm touching already pass that type, but any other callers still need a look.

After that, I drop the repeated asserts in the kick and dialogs tests. I also delete the settings wrapper and point its two uses at `takeHostSeat`. The tests themselves should keep passing unchanged, which shows the helper now reliably leaves the presenter on the mic.